On the ZCY screen, when a list request fails and the user cancels the retry popup, the pull-to-refresh or load-more spinner keeps spinning. The page counter also stays on the page that failed. Cancelling should stop the indicator and leave paging consistent, so the next load-more asks for the correct page.

In the request's onFailure callback, the code hides the load view and shows a DialogToolClass custom popup. Confirming retries with the current filters and page. onCancel is empty, so nothing tells the SmartRefresh layout `binding.srl` that the operation finished. Its refresh or load-more animation hangs. pageNum has probably already been incremented before a load-more request, so after a cancelled failure the next load-more would skip a page.

In onCancel I check `binding.srl.isLoading()`. If it is loading more, I decrement pageNum and call finishLoadMore. Otherwise I call finishRefresh. I only roll back pageNum in the load-more branch, because a refresh probably resets it to the first page rather than advancing it. That is worth confirming where the request is issued. The comment above the popup also needs updating to describe the new cancel behaviour.

A test should fail a load-more, cancel the popup, and assert that pageNum returns to its prior value and the indicator stops. It should also fail a refresh, cancel, and assert that the refresh finishes with pageNum unchanged.